Our hand-written serializers, AmountInfoSerializer among them, return the app's own shared empty array from typeParametersSerializers(). They should return the library's standard empty serializer array, the same as every other GeneratedSerializer, so they don't depend on an unrelated app utility.

Right now AmountInfoSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a kotlinx.serialization serializer to a UI helper for no real reason. MoneyValue has no type parameters, so an empty array is the right answer. The only question is where that array comes from. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Using it keeps the behaviour the same, an empty KSerializer array, and lets the serializer stop depending on EatsComposeUtils.

The same substitution goes into the other serializers that follow this pattern, such as GroupSerializer, PromocodeSerializer and OrderWeightSerializer. That keeps them all consistent. I'm also adding the StringSerializer import alongside, to match the common header used across these files. Whether EatsComposeUtils.emptyArray still has callers elsewhere needs a look before anyone removes it. A test should check that typeParametersSerializers() returns a zero-length array and that round-trip encoding of MoneyValue still works.